The coroutine block that stores the synced flag for CalendarSyncRepository refers to its base class, continuation, preferences object, preference key, result check and unit value through names like vg.i_2, tg.d_2, f2.b_2 and pg.A_2.a. It is hard to tell what it works with, and it does not read like the standard Kotlin coroutine and DataStore preferences types it plays the role of. I want this writer, and its sibling setting writers, to be declared against those standard types. What it stores, the key it stores under, and its return value must stay the same.

Today BooleanSettingWriter extends vg.i_2 and implements Cg.n_2. Its constructor takes a tg.d_2 continuation and passes arity 2 to super. create copies the repository and flag into a new instance that holds the incoming object. invoke casts its arguments to f2.b_2 and tg.d_2, then runs invokeSuspend with pg.A_2.a. invokeSuspend calls Lc.o_2.g0 on the incoming result and casts the held preferences to f2.b_2. It gets an f2.f_2 key from PreferenceKeys.syncedFlagKey(repository.context), calls Hf.c_2.H(enabled, preferences, synced), and returns pg.A_2.a.

The problem is that these names are unclear, even though how they are used shows their role. The base class with create and invokeSuspend is a suspend lambda, and Cg.n_2 is a two-argument function. tg.d_2 is a Continuation, f2.b_2 is the mutable preferences being edited, f2.f_2 is a preference key, pg.A_2.a is Unit, and Lc.o_2.g0 is the result-failure check. I will state these directly using SuspendLambda, Function2<Object, Object, Object>, Continuation, MutablePreferences, Preferences.Key, Unit.INSTANCE, ResultKt.throwOnFailure and CoroutineSingletons.COROUTINE_SUSPENDED. Java has no type aliases, so changing the declarations is the only way to get readable names. I keep the Object type parameters on Function2 so that invoke(Object, Object) still overrides it as before. I leave the Hf.c_2.H call alone. Its name is also unclear, but it does the actual write, and replacing it belongs to a separate step that needs its own check.

Other code has to change with this class. BooleanSettingWriterByRepository, BooleanSettingWriterWithHolder and IntSettingWriter get the same conversion so the family stays consistent. PreferenceKeys.syncedFlagKey now has to be assignable to Preferences.Key. I still need to check its declared return type, and the parameter types of Hf.c_2.H, so everything compiles against MutablePreferences and Preferences.Key. There is one edge case. Casting a null held preferences to MutablePreferences does not throw here, so what happens then depends on Hf.c_2.H, and that needs a look rather than an assumption.

A test should build the writer with a repository and a flag, then call invoke with a MutablePreferences and a continuation. It should check that the flag ends up under syncedFlagKey for that repository's context and that the result is Unit.INSTANCE. It should also check that create carries over the repository and enabled values, and that a failure result passed to invokeSuspend is rethrown before anything is written.